The version caption in the bottom sheet always reads "Sürüm 1.0.4", whatever app version is actually installed. Once the app version changes, the label is wrong, and support reports and screenshots show a misleading version. The caption should show the app's real version.

Right now SheetContentLambda builds the caption string with "Sürüm 1.0.4 (7)" typed in as literal text. Only the device name and Android version come from BuildInfo. So the displayed version never follows the app's configuration, and the comment above the string even says the version text is fixed. The app version is already exposed as ClientConfig.appVersion, which the network client probably also uses. Reading that field keeps the two in sync, so I don't need to introduce a new source or pull the value through Compose parameters.

I'll keep the scope small. The build number "(7)" stays hard-coded, because I'm not sure ClientConfig carries a build code, and I'll update the comment to say exactly that. The rest of the text, the caption style, the secondary colour and the ComposeBridges.textFull call stay unchanged. I also need to add the ClientConfig import. A test should render the sheet and check that the caption starts with "Sürüm " followed by ClientConfig.appVersion, then " (7)", and still includes BuildInfo.deviceName and osVersion. If appVersion can be empty or null, the caption would show a gap or "null", so that field's initialization still needs a look.